View lookups in the view-binding classes and the fragments that use ButterKnife refer to ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. Every lookup should point at the standard `R.id` entries, so the project compiles and views bind again.

Right now `FragmentAllEntrustBinding.bind` assigns `id = R.ViewIds.abl`, `R.ViewIds.devider`, `R.ViewIds.tabs_container` and `R.ViewIds.view_container` before each `findChildViewById`. A failed lookup breaks out of the `missingId` block with `id` still set, and the error message uses it. The generated R class names its nested id holder `id`, so `R.ViewIds` is probably not a real member. The fix is a plain rename to `R.id.*`, keeping the same names: `abl`, `devider`, `tabs_container`, `view_container`. An alias class or a wrapper would only hide the mismatch, so I'm not adding one. The `rlRoot` cast of `rootView` does not touch an id and stays as it is.

The same pattern shows up elsewhere, and each spot needs the same swap. That covers `@BindView` and `@OnClick` annotations, the generated `_ViewBinding` calls to `findOptionalViewAsType` and `findRequiredViewAsType`, and the `switch`/`if` comparisons on `view.getId()`. The `case R.id.iv_right` label in `ExchangeTurnOverRankFragment` needs a constant expression, which the R id fields probably are in an app module, but that is worth a check. A test should inflate each layout and confirm that binding finds every view. It should also confirm that the missing-view error reports the right id name.